The recommend feed screen no longer builds against the current request beans and view model. It still calls getter and setter methods on ZuoPinAddlikeBean, TjRecommendListFy, the classify list item and RecommendViewModel, and those calls probably no longer resolve. Other screens, such as the player and bind-code screens, are being brought into line in the same way. The screen needs to compile again and behave exactly as before. That covers liking and unliking a work, the share intent extras, observing the list result and requesting the next page with the same user id and range values.

Right now the fragment talks to its data objects in Java style. The like and unlike branches build a ZuoPinAddlikeBean with setUserid, setOpusid and setType("0") before calling NetWork.addlikeopus or NetWork.cancelikeopus. The share action reads getWorksid, getWorkspicurl and getWorksname into intent extras for PlayerActivity. createObserver subscribes through getLoginResult(). The paging code fills a TjRecommendListFy with setUserid, setStartpos and setEndpos. My working assumption is that these beans and the view model now expose Kotlin properties. From Kotlin, a property's generated accessors can't be called as methods, which is why the calls fail to compile. I still need to confirm that each class declares these exact property names.

The fix is to switch every call site to property syntax: userid, opusid, type, worksid, workspicurl, worksname, loginResult, startpos and endpos. I could add explicit setter and getter functions back onto the beans, but that would clash with the generated accessors. It would also cut against how the rest of the project is moving, since PlayerActivity and BdInputCodeActivity make the same switch for TjPingLunBean, YCHJBean, AddLikeBean, VerificationCodeBean and loginResult/loginResult2. So I'm keeping this purely syntactic. The redundant `!!` on addlikeBean stays, because it is harmless and unrelated.

The values must not drift. Both like and cancel still send type "0" and differ only in which NetWork call runs. The user id sent in the paging request still has its spaces stripped with replace(" ", ""). startpos and endpos are still sent as strings. The intent extra keys stay "typq", "opusid", "opuspic", "opusname" and "userid", with "typq" set to "fx". One thing to check: if any property is nullable, the assignments or putExtra calls may need the same types the old setters and getters used.

Other places still need a look. Any remaining Java-style calls on these beans elsewhere in the project will fail the same way, and the view model's loginResult must be the LiveData that parseState expects. The first check is that the module compiles. Beyond that, a test should assert that the like and cancel requests carry the cached user, the work id and type "0". It should also assert that the paging bean holds the space-stripped user id and the stringified range, and that the share intent carries the work id, picture URL and name under the same keys as before.